The shared number-formatting helper has an unclear name, `g_2`, and its methods are single letters. `S` formats prices and amounts, `d0` and `Y` parse ids and cash values. Call sites across the app, including the chart screen's ask/bid labels, are hard to read and review. Nobody can tell at a glance that a call formats a price to a digit count. I want the helper and these methods to carry descriptive names, with every caller updated. Displayed values must not change at all.

The chart activity sets `chartBuyUp`, `chartBuyDown` and the price text in two places, one of them writing to `chartPrice` and the other to `viewPrice`. Each value comes from `tick.ask` or `tick.bid` passed through `io.reactivex.internal.observers.g_2.S` with `priceDigits` and `2`. Each call only runs after a null check on ask or bid. From the arguments, `S` takes a value and two ints that probably set the digit count. Other callers use `(2, 2)` for cash and `(0, 3)` for margin and balances, so the second int's role is less clear to me. Nothing in the name says any of this.

I'm renaming the class to `ValueFormatUtils` and `S` to `formatNumber`. In `WithdrawUpdateFunction`, `d0` becomes `parseIntOrDefault` and `Y` becomes `parseDoubleOrDefault`. The package stays the same so the fully qualified calls remain valid. I'm not adding a wrapper under the old name, because that keeps the unclear name alive. Renaming the class in place gives every caller the same one-step update. The argument order and values stay exactly as they are, so output is unchanged.

Every reference must move together, or the build breaks. That covers the Java and Kotlin popups, the Java watchers, the adapters that import `g_2` directly, and probably other files I still need to grep for. Callers that check the result for null, such as `ChangeDealTotalWatcher` and `WithdrawUpdateFunction`, rely on the method possibly returning null, so its behaviour must not change. A test should pin `formatNumber` output for a few values and digit counts, plus the null case, both before and after the rename.